The same callback shapes go by several interface names across the UI code. A no-argument click handler is an ActionCallback in some screens and a Callback0 in others. A value-change handler is a PlacementBlock here and a Callback1 elsewhere. Composable content classes implement TriFunction in some places and ComposableLambda2 in others. Readers cannot tell whether these are really different types, and handlers are awkward to pass between screens. I want one name per callback shape, used the same way in every screen, with no change to what any screen does.

Today the leaked-entry composables take their click handlers as ActionCallback. That covers labeledRow, labeledChoiceRow, and every call to Dialogs.linkButton, primaryButton, secondaryButton, Card.ActionCard and Divider.progress. The checkbox inside labeledRow gets its change handler cast to PlacementBlock, and so does the password field's onPasswordChange. Other screens use different names for the same roles. The password generator screen passes its size field's on-done handler as Callback0 and its checkbox handlers as Callback1, and its text field's value handler has the same role as the PlacementBlock here. PendingChangesScreen and ScreenLambda implement TriFunction, while ChangePasswordContent implements ComposableLambda2. These are probably the same shapes under different names, which is what makes the code hard to follow.

My plan is to settle on one name per shape. No-argument handlers become Action. Value-change handlers become Lambda2. Composable content bodies use ComposableLambda2, which is already in use. The two-argument save callback in ChangePasswordContent becomes BinaryAction. In this file the work is mechanical: the onClick parameter types of labeledRow and labeledChoiceRow, plus every cast at a call site. I am not adding adapters or bridging interfaces between old and new names. That would keep the duplication I want to remove, and callers would still have to guess which name to use.

The casts are where mistakes hide. Remembered values come back from composer.rememberedValue() as Object and are cast at the call. That includes MarkLeakedAction, DeviceSelectAction, RolloverDismissAction, ClickActionHandler, and ObservedAction instances cast through FunctionRef. If any of those classes still implements the old interface, the compiler will accept the cast and it will fail only at runtime. So every handler class that reaches these casts needs its implemented interface updated too, and FunctionRef has to be an Action. I still need to check each of those classes, not just the call sites.

Nothing else in the composables changes. The changed-bit values stay exactly as they are: 28080 and 3126 for labeledChoiceRow, 28032 and 3072 for labeledRow, and dirty >> 6 & 0xe | 0xc00 with 52 for the checkbox. The group keys and the order of composer.end calls also stay the same. The comments explaining those masks stay accurate because the parameter positions do not move. The remember blocks stay as they are, with their changedInstance guards and the EMPTY sentinel check. I also want to fix the stale comment in ChangePasswordContent that still calls the cache check comp.h(entry), since the code uses changedInstance.

The rename has to be applied across the project at the same time. That covers the Dialogs, Card, Divider, ColorUtils, Forms and UiSupport signatures, the handler classes, and the screens not touched yet. Any file left on ActionCallback, Callback0, Callback1, PlacementBlock, TriFunction or ComposeFunction will either fail to compile or keep the confusion going. Once nothing refers to the old interfaces, I remove them.

For testing, a clean compile shows the signatures agree. The runtime casts need each screen exercised. In the leaked-entry flow: the device choice rows including "None of these", the lost-device row, "Mark as leaked", "List them again", the Back, Done, Retry and Later buttons, the password submit, Dismiss, the leaked-only toggle and "Show leaked passkeys". The pending-changes buttons and the generator's checkboxes and size field need the same treatment. A test should confirm each handler fires without a ClassCastException and that the rows recompose as before.